Across the codebase, the literx `Completable` type is imported under the alias `Observables`. The name wrongly suggests an Observable or a factory, so readers misread calls like `Observables.create` and `Observables.empty`. Code should refer to the completable type by its real name.

In this tracker the file already imports `Completable as CompletableSource` for the return type of `createStream`. It imports the same class a second time as `Observables`, and the body calls `Observables.create { stream.emit(snapshot.copy()) }`. That alias is misleading, because it reads like an Observable utility even though the file also imports the real `Observable`. The same alias turns up in the completable operators (`CompletableCreate`, `CompletableTimer`, `CompletableDoOnError`, `CompletableOnErrorComplete`, `CompletableToSingle`), in `Reef`, in several trackers and in `NetworkStateObserver`. I'll drop the alias everywhere and import `Completable` plainly, so the call here becomes `Completable.create`.

I'm keeping the `CompletableSource` alias on the return type rather than collapsing both names into one. That keeps the edit small, and the two names point to the same class, so nothing changes in types or behaviour. The main risk is a name clash where a file already has another `Completable` in scope, such as RxJava's, so each touched file's imports still need a look. No new tests are needed. A successful compile, plus the existing tracker tests still passing, is enough to confirm the rename.